In the player's playlist handling, next/previous navigation misbehaves at the edges. At the last item, hasNext still reports true, so "next" replays the same track. Going back from the second item returns the first but leaves the position unchanged. Both should track position correctly.

In PlayerModel, hasNext's second branch checks mPlayList.size() > mPlayIndex. For any valid index that is always true, so at the last item (index 2 of 3, say) it still says there is a next track. The existing comment notes that getNext then hands back item 2 again. I'll tighten the bound to size() - 1 > mPlayIndex so the last item reports false. I'm leaving the mPlayIndex == -1 branch alone, because before anything plays, a non-empty list should still offer a next item.

getPrevious special-cases index 1 by returning get(0) without decrementing. That leaves the index at 1, so the next call to getPrevious returns item 0 yet again, and the position drifts. The general path already pre-decrements, so I'll make the index-1 branch decrement too. The special case then becomes redundant, but I'll keep the change minimal. getPrevious still doesn't guard index 0 or -1, and callers probably check a hasPrevious-style method first, which needs a look. Tests should cover hasNext being false at the last index and true just before it, and getPrevious from index 1 returning item 0 with the index then at 0.